The jump-back and jump-forward button labels in the player controls read their seconds from preferences using hard-coded key strings ("pref_rewind_seconds", "pref_fast_forward_seconds") and a literal "10" default. If whatever actually performs the jump uses different keys or a different default, the label can show a number that does not match what the button does. The labels should read the same preference keys and fall back to the same defaults as the player, so the displayed seconds always match the real jump.

Today setJumpButtons in ControlsPresenter subscribes to two rxPreferences string observables, one per direction. Each is keyed by an inline literal with "10" as the fallback, and the emitted value becomes the format argument of R.string.player_rewind or R.string.player_fast_forward. Nothing ties those literals to the code that does the seeking. A rename or a new default elsewhere would silently leave the label wrong while the button still works, and no compiler error would catch it.

The player features package already seems to be the natural home for jump settings, so I'll import shared key and default constants from there: PREF_JUMP_BACK_SECONDS, PREF_JUMP_FORWARD_SECONDS, PREF_DEFAULT_JUMP_BACK and PREF_DEFAULT_JUMP_FORWARD. A separate config object also exists (PrefKeys/PrefDefaults, used for the sleep timer), but the jump values belong with the player code that consumes them. Putting them there keeps one definition per value. The defaults have to stay strings, because the preference is read with getString. I still need to check what string values the new constants hold. If a key differs from the old literals, users who already saved a custom jump length would lose it, so any rename needs a look at the settings screen and possibly a migration.

The subscription shape, the view calls and the addTo(disposeOnStop) cleanup stay the same. The comment about "10" applying when unset should then refer to the shared default instead of a literal. A test should check that an unset preference yields a label with the shared default. It should also check that writing a value under the shared key updates the matching label, for both directions independently.